The feed listeners are named inconsistently. In the Muzei source, the generic "Rss" listeners handle the qwertee feed. In the daily deals presenter, "DailyDeals"/"rss" names refer to the ubertee side. Each listener and flag should name the feed it handles.

In UberteeMuzeiSource, request case 0 builds an RssRequest with RssSuccessListener and RssErrorListener. Their doc comments only say "RSS result" and "RSS request". Yet UberteeRssSuccessListener already exists next to them, so "Rss" alone does not say which feed. The presenter side is just as muddled. DailyDealsSuccessListener sets presenter.rssLoaded and checks presenter.qwerteeLoaded, so there "rss" means ubertee. The same word points to different feeds in different places.

I'm renaming rather than adding new types, because the behaviour is correct and only the names mislead. The Muzei pair becomes QwerteeRss* and the presenter pair becomes Ubertee*, with rssLoaded renamed to uberteeLoaded and the doc comments updated. Every construction site has to follow: UberteeMuzeiSource, MuzeiSourceTest and ListPresentersTest. The presenter class, and probably its request code, also needs its field and listener references updated. The tests keep their assertions unchanged, so they show that scheduling and publishing behave as before.